The ticket price DTO, along with its sibling ticket and wallet DTOs, marks its JSON key mappings with an annotation imported from `ad.q`, whose meaning is unclear. Anyone reading or changing these classes cannot tell whether that annotation is what the JSON layer actually honours. I want these DTOs to declare their wire names with Moshi's own field-naming annotation, keeping every existing key exactly as it is. Responses such as "wallet", "card" and "pricing" must keep landing in the right fields.

TicketPriceDto maps snake_case or abbreviated server keys onto readable Java fields. For example, "wallet" maps to walletCode, "available_amount" to walletBalance, "card" to paymentOptions and "pricing" to pricingDetail. Every mapping uses `@q(name = ...)` from `ad.q`. What that annotation is, and whether the Moshi adapters respect it, is unclear from this code. These DTOs are parsed by Moshi, so the naming should rely on `com.squareup.moshi.Json`, which Moshi's adapters read for field names.

I am keeping the annotations and swapping them rather than dropping them. Many Java field names differ from their keys, such as walletCode versus "wallet" and discount versus "discounted", so removing the annotations would break parsing. Renaming the fields to match the keys would spread churn into every caller. Each name string must stay identical, so the only edits are the import and the annotation type. provider has no annotation today and keeps relying on its field name. The List and pricing DTO imports stay as they are.

The same swap belongs in the other DTOs that use `ad.q`: TicketValidationDto, TicketDetailDto, WalletTicketPriceDto, WalletTransactionInfoResultDto and probably more. Afterwards I still need to search for leftover references to `ad.q` and decide whether it can go. A test should parse a sample price JSON into TicketPriceDto. It should check that walletCode, walletBalance, paymentOptions, pricingDetail and the unannotated provider are all populated from their keys.